The header doc comment still describes the panel's bounds as the "screen size scaleX/scaleY". Those fields have been renamed to viewportWidth/viewportHeight, and they mean the panel's own room, not the screen. The comment should use the current names so readers can map it to the model.

The file opens with a doc comment that maps its names onto the model's vocabulary. It names the panel's drag offsets labelSize/labelWidth and points to PlaybackControl's clampScrollOffsets and updateOffsets. It then calls scaleX/scaleY "the screen size." The PlaybackControl header now says those functions clamp against viewportWidth and viewportHeight, so the pair was renamed there. Here the comment still uses the old names and the old "screen" framing. That misleads anyone tracing the clamp. The area is the panel's room, not the display, and a reader grepping for scaleX would find nothing.

I'm only rewording that one phrase to "the panel's room viewportWidth/viewportHeight". The surrounding mapping stays as it is: the bars, the GridItemStyle slots, setSelectedItem, G(), and the dialog lambdas. I'm not touching scaleZ or density here, since this comment never named them. Nothing executes, so there is nothing to test. I should still search for any other stale scaleX/scaleY mentions in docs.